AppSettingStream has become a generic type and now lives in a different package. The camera multi-setting interactor still declares raw return types for its outdoor and doorbell observe methods, so it no longer builds. It needs to compile against the new type without changing behaviour.

Right now `observeMultiSetting` and `observeMultiSettingStatus` wrap `getOutdoorCameraSettings` and `getDoorbellCameraSettings` in `scope.startCoroutine` and declare a bare `AppSettingStream` as their return type. Kotlin does not accept a raw reference to a generic class, so these overrides break once the type takes a parameter. The Java interface behind them has already switched its import to `concurrent.AppSettingStream`. I also need to check how this file resolves the type, whether by import or by package.

I'll declare both return types as `AppSettingStream<*>`. That matches how the other interactors and the app-setting repository are being updated. It also stays compatible with the Java interfaces, which probably still use the raw type, and Kotlin reads that as a star projection. A concrete type argument tied to each settings result would be tighter. But it would mean changing the interface signatures and the callers, so I'm leaving it for later. The bodies stay the same. The main check is that everything compiles. A test should confirm that both methods still start their coroutine in the interactor's scope and return its stream.